Nothing outside the profile list can make it load again. Today it fetches profiles once when someone starts collecting it, and it only fetches again through its own internal trigger. After another part of the app changes profiles (for example adds, edits or removes one), the list on screen stays stale. Other screens or features should be able to ask the shown profile list to reload from the profiles endpoint.

Right now `getProfiles()` uses `flatMapLatest` on `sharedState`. That is a replaying trigger, so collection starts a `getProfilesUseCase.loadProfiles()` load right away, and each new trigger cancels the load still running. Only this ViewModel can emit into it. No other component can ask for a reload without holding a reference to the ViewModel, and it is scoped to a screen. The fix is a singleton that exposes a `SharedFlow<Unit>` of requests. I inject it as `refreshProfilesUseCase` and `merge` its `requests` with `sharedState` before the `flatMapLatest`. Either source then restarts the load, and the mapping to `ProfileState` stays as it is. I keep `sharedState` as the initial trigger because the request flow has no replay, so merging alone would never start the first load.

Edge cases: requests can arrive while no one is collecting. With `extraBufferCapacity = 1` and no replay, those requests are probably dropped. That is acceptable because the next collection loads fresh anyway. A request that arrives during a load should cancel that load and start a new one. Tests should check four things: the first collection loads once; emitting a request triggers another `loadProfiles` call; a request cancels an in-flight load; and each collector reacts independently. Callers elsewhere need to invoke the singleton after they change profiles.